The list fragments (watch list, chat, records, clan screens) tell their adapters about data changes through calls whose names, such as `a_4.b()`, `d()` and `e()`, don't say what they do. The same goes for the views in those fragments. Nobody can tell which item change each callback reports. These calls should read as the adapter notification they actually perform, with behaviour unchanged.

In WatchListFragment, onResume refreshes the whole list through `adapter.a_4.b()`. onDelete calls `e(position)`, onSelect calls `a_4.a(position, 1, null)`, and onMove calls `d(position)`. These are a full data-changed signal through the adapter's observable, an item removal, a one-item range change with no payload, and an item insertion. I'll map each one directly to its descriptive equivalent: `mObservable.notifyChanged()`, `notifyItemRemoved`, `mObservable.notifyItemRangeChanged(position, 1, null)` and `notifyItemInserted`.

I'm keeping the observable calls rather than switching to wrapper methods like notifyDataSetChanged or notifyItemChanged. That way each call stays exactly what runs today. onMove keeps reporting an insertion. Whether it should report a move instead still needs a look, but not in this rename. The other fragments use the same short names and need the same mapping, including `chatList.b()` becoming `invalidateItemDecorations()`.

A test should check that each callback sends the matching observer event with the same position. For onSelect it should also check the count of 1 and the null payload.